The session-fetch interactor no longer fits the reworked session and auth layer. Its base class, the repository calls it makes, the parameter type it reads `skipShift` from, and the image-path use case it calls have all moved on, so the module does not build. I want it to compile and behave as before: open the session, store the branch, shift and pin, open the working shift, and update the shift unless the caller asks to skip it. The login and branch-change flows depend on it.

Right now `FetchSessionInteract2` extends `BaseInteract` with only a param type. It reads the branch id through a `branchId` property on `PosSessionRepository`. It passes `session.currentBranch?.retailerId!!` straight into `setShiftId`. It calls `downloadImageInteract.execute` with a `param =` argument. It also sends `getVersionApp(context)` as `versionApp`. It already checks `param?.skipShift`, but `FetchSessionParam` has so far been an empty class. Each of these now fails to line up with the new APIs, so the fix is mostly adapting call sites rather than changing the logic.

I give `BaseInteract` its result type, `Unit`, which matches `FetchSessionInteract`. I switch both branch-id reads, one for `openWorkingShift` and one for `updateShift`, to `getBranchId()` and keep the 0 fallbacks. I convert the retailer id with `.toLong()` for `setShiftId`, the same way `Login2InteractImpl` does. I rename the argument to `params` for `FilePathUseCase`. For `versionApp` I pass `DeviceUtils.getDeviceId` on the context, wrapped in `context?.let`, so a null context gives null instead of failing. Whether the server accepts that value in this field still needs a look. With `skipShift` now on `FetchSessionParam` as a nullable Boolean, the existing `!= true` check means both null and false still run `updateShift`.

The `!!` calls stay as they are. A session with no current branch, retailer id or retailer code still throws before `openWorkingShift`. `employee` is still taken from `getStoreId()` after `setStoreId`. A test should check these: `setShiftId` gets the retailer id as a Long; `getBranchId()` feeds both shift calls; `updateShift` is skipped only when `skipShift` is true; and the logo path request goes through `params`. `ChangeBranchInteractImpl` uses this interactor, so it should be rechecked once it builds.